The activity's lists of cities, banners and cars hand back untyped elements, so every caller has to cast each element to its bean class before reading it. This is noisy and error-prone. The code should read element fields directly, with the compiler checking the element types.

Right now FirstCityStationQueryTask takes the first entry of handler.activity.cities, casts it to CitySubResBean, and passes its getId() to NetWorkUtils2.getStationsByCity along with the token and the encoded user id. The cast exists only because the list is probably declared as a raw or Object-typed collection. CityItemSelectTask, the banner adapter and listener, and the car list adapter and listener repeat the same cast pattern. A local typed variable would tidy one call site. The better fix is to give the activity fields proper generic element types, which makes every cast unnecessary.

Once the list field is typed, this task can call cities.get(0).getId() directly and drop the now-unused CitySubResBean import. Behaviour does not change: an empty list still fails at get(0) as it does today. I still need to check that every place that fills cities, banners and carList puts in only the matching bean, since a stray element would now fail to compile rather than throw at the cast. A compile of the whole module is the main check. A test should confirm that the first city's id still reaches getStationsByCity.